DetailPhotoActivity still extends the BaseActivity from app.callbacks and inflates ActivityDetailFileBinding. Other activities are now moving to the shared base activity under com.ixvelix.mobilesecurity.view.activity.base. The photo detail screen needs to move to that same base so its activities build against one consistent base class.

Right now DetailPhotoActivity imports BaseActivity from app.callbacks and passes ActivityDetailFileBinding::inflate with a mode argument of 0. Other activities are being repointed at com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, with their bindings drawn from app.ui.binding. AboutActivity, CheckGoodActivity and the two SuccessActivity classes are among them. A helper that refers to BaseActivity also now uses the wildcard form BaseActivity<*>. So this screen should follow the same pattern. I swap the import to the shared base and use app.ui.binding.PrivateFragmentBinding as the generic argument and inflater. The mode argument stays 0.

Fields such as folderId, position and currentPosition stay as they are. The rest of the class probably reaches into binding for its ViewPager2 and other views. I still need to check that PrivateFragmentBinding exposes the same child views under the same names, or those references will fail. FileClickListener still names DetailPhotoActivity.DEFAULT_INDEX, so that constant has to stay where it is. A good test opens the detail screen at a given position and checks that paging between photos still works.